The teaching tests only check that a course's title picture opens the multi-picture preview. Nothing checks what happens when a course's title media is a video. Tapping it should open the video player for that video's URL, and the player should show the video's real length once the device's media player has prepared it. If that path broke, for example through a wrong URL, the wrong screen, or no duration shown, no test would catch it. I want the detail-media test to cover both the picture case and the video case.

Right now courseDetailMediaOpensPreview opens detail "1", clicks iv_title, and checks that MultiTypePreviewActivity shows "1/3" in tv_index. A course whose title item is a video never gets checked. The stub server probably serves a course with id "6" whose media is a video under /static/teach3.mp4. I still need to confirm that against the server's fixtures before I rely on it.

I'll extend the existing test and rename it courseDetailMediaOpensPreviewAndVideo instead of writing a separate one. Both cases are the same behaviour: tapping the title media opens the right viewer. After the picture case, I open detail "6", click iv_title, and take the next started activity for ShowVideoActivity. Its "url" extra should end with "/static/teach3.mp4". I check only the suffix because the host comes from the stub server and shouldn't be pinned in the test.

Checking only the intent would leave the player itself untested. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it doesn't know about. So before opening the activity, I register MediaInfo for the exact URI the activity will receive. I build that URI with DataSource.toDataSource from the application context and Uri.parse of the same extra, so the key matches what setDataSource is likely to get. The duration is 2200 ms with no preparation delay. That needs the Uri, ShadowMediaPlayer and DataSource imports, plus ShowVideoActivity.

Preparation may complete asynchronously, so I poll with Backend.waitFor until tv_totaltime reads "00:02". 2.2 s should format as 00:02 if the activity truncates to whole seconds. If it rounds some other way the wait would time out, so I'll check the formatter. That assertion confirms the player received the right source and showed a real duration rather than a default. No production code should need to change.